In the UK analysis, yesterday's produced-energy cash is only half of what the feed-in tariff says it should be. That understates money saved. Produced energy should be valued at the full feed-in tariff, so the produced-energy value and the money-saved total are correct.

In UKAnalysisManager, producedCash is the feed-in tariff times the produced energy, divided by 2.0f. With PRI at 0.20 and 8 kWh produced, the analysis table reports 0.80 for produced energy. That is half of 8 × 0.20. The halving looks like a leftover and has no basis in the tariff. I'll drop the division so the cash is simply feedInTariff times PRODUCED_ENERGY. I'll keep the existing Property with its "%.2f" format. A separate fix elsewhere in the money-saved calculation would not be enough, because the error is at the source. Money saved probably builds on producedCash, so it shifts by the same 0.80.

The test needs updating. Given the PF1/PF23/PRI/PRA/VTT/HOL parameters it sets, produced energy becomes "8.00|1.60" and money saved becomes "£ 2.45". The rows for fed-in, self-consumed and withdrawn energy stay the same, since this calculation doesn't touch them. The test should pin the produced-energy cash and money-saved values exactly.